In MainActivity, the two network requests that use customRequest, and the similar one in SplashActivity, are each built as an anonymous subclass with an empty body that overrides nothing. This adds noise and a needless extra class per call site. The requests should be plain instances and behave the same.

At two places in MainActivity, and at one in SplashActivity, customRequest is built with a response listener and an error listener. The constructor call is then followed by an empty brace block. That block overrides nothing, but Java still turns it into an anonymous subclass of the request type. Each site therefore compiles to an extra class, and a reader may hunt for an override that isn't there. Anonymous inner classes declared inside an instance method also hold a reference to the enclosing activity. The listeners probably already do that, so this is a tidiness point more than a lifecycle fix.

The fix is to close the constructor call directly and drop the empty block. The following setShouldCache(false) call and the add to the queue from UtilsFile.getRequestQueue stay as they are. I'll fix all three sites together so they stay consistent. Nothing else should need to change. A test should check that each request still goes on the queue with caching off and that the same callbacks fire.